The account tests pick a goal with their own copy of the "wait for the goals list, then tap a row" steps, and that copy waits less strictly than the goals tests do. Goal picking should behave the same in both suites and live in one place.

Right now `pickGoals` in `AccountJobsTest` finds `goals_recycler` and waits until the adapter is set and the child count is above 0. It then clicks child 0 and presses `goals_proceed_button`. `GoalsReminderJobsTest` already has a private `tapGoals` helper doing the same job, except it waits for more than 2 children before tapping. Its doc comment says it waits for fetch_goals to fill the list. So the account test can tap while the list is still only partly filled, and there are two copies of the logic to keep in sync. I could copy the stricter condition into `pickGoals`. Instead I'll make `tapGoals` package-visible and call `tapGoals(goals, 0)`, so the wait rule lives in one spot.

One edge to accept: if fetch_goals ever yields 2 or fewer rows, the account flow now waits on the same stricter condition as the goals tests. I'll also drop the unused `List` import. The `RecyclerView` import in this file probably goes unused as well, which still needs a look. The account tests should still select the first goal and proceed as before.